The encoder setup and teardown code in JavaTypePlatformResponse uses misleading local names. In both the OutputStream and Writer encoder-chain loops, the variable that holds one protocol type per iteration is named as if it held several. In the flush and close handlers, the caught IOException is named `ignore`, yet it is logged and rethrown as the cause of a PlatformException. That reads like the failure is swallowed. The names should match what the code does, so readers don't misjudge error handling. Behaviour, messages and exception chaining must stay exactly as they are.

Right now the two encoder-chain builders, the OutputStream one and initWriterEncoders, loop over getProtocolTypeCount(). Each pass fetches getProtocolType(idx) into a local called encodeTypes and wraps the current encoder with ProtocolFilterFactory.getEncoder. It stores the result in encoders[idx] and throws a PlatformException with "Could not create ProtocolEncoder: " plus that type if the factory returns null. The local only ever holds a single type string, so the plural name is wrong. The teardown paths flush the outermost encoder. If IO_CLOSE_KEY is set (it defaults to false), they also close it. Each IOException is caught as `ignore`, logged through log.error when error logging is enabled, and rethrown wrapped in a PlatformException with a message such as "Flushing OutputStream failed" or "Closing Writer failed". The exception is clearly not ignored. The name contradicts the body, and someone skimming could think a failed flush is swallowed.

The fix is a rename and nothing else: encodeTypes becomes encodeType, and every `ignore` catch parameter becomes `e`. I'm keeping it at that on purpose. The two chain builders are nearly identical, and that invites merging them into one helper. But they work on different types, OutputStream and Writer, and call different getEncoder overloads. Merging them would be a real refactor with its own risk. It doesn't belong in a readability pass. I'm also leaving the StringBuffer message building alone, so the exception text stays identical.

The one thing that can break when renaming a catch parameter to `e` is scope. Java rejects a catch parameter that redeclares a local or parameter still in scope. So before renaming I need to check that none of the enclosing methods already has a variable named `e` visible at those catch sites. The flush and close handlers sit in separate try blocks, not nested ones, so reusing `e` in each is fine. The encodeType rename is local to each loop method, but I'll still check that nothing else in those methods uses the old name. The comment about the null entry already being stored in the encoders array before the throw stays true, since assignment order doesn't change.

The same cleanup is happening in neighbouring classes, so the codebase reads consistently. PlatformFileClient's numbered catch parameters `e3` and `e2` become `e` in the same way. PartPlatformResponse's bare index numbers and ProtocolFilterFactory's literal suffix strings are being replaced by named values. Those edits are their own concern, and nothing in this class depends on them.

Since behaviour shouldn't move at all, the existing tests should pass unchanged, and the build compiling is the main check on the rename. It would still help to have tests pinning the observable contract. An unregistered protocol type should make start fail with a PlatformException whose message is "Could not create ProtocolEncoder: " followed by that type. A stream or writer whose flush throws IOException should produce a PlatformException with "Flushing OutputStream failed" or "Flushing Writer failed" and the original IOException as its cause. With IO_CLOSE_KEY set, a failing close should be wrapped the same way with the close message. With the key unset, close should not be called.

Those cause-chaining assertions are exactly what the old `ignore` name made look optional. Having them means a later edit can't quietly drop the rethrow without a test failing.